The daily save has three problems. First, it files each day's count under the server's local date at the moment of saving, but days roll over at UTC midnight, so on servers outside UTC the count can land under the wrong date. Second, a manual `dpi forcesave` clears the day's unique players. A later save that same day then overwrites the stored count with a smaller number. Third, posting the Pastebin report blocks the server thread until the upload finishes. Saves should file the count under the UTC day it belongs to, and a mid-day save should keep the running tally. The Pastebin upload should not stall the server.

Right now the save marks `saved-today`, reads `unique-players`, and stores it in the data file under a key formatted "MM-dd-yyyy" from `new Date()` in the default time zone. Then it sets `current-day` to `dayNo` and always zeroes `unique-players` and `unique-player-list`. The comment already admits the mismatch: the key follows the local calendar while the trigger follows UTC day boundaries. The unconditional reset causes the forcesave bug. After a forcesave, joins from earlier in the day are forgotten, so a returning player counts again as new. The next save then writes a fresh count under the same date and overwrites the earlier one. Finally, `pastebin.post(paste)` runs synchronously on whatever thread called the save, which in Bukkit is normally the main thread.

For the key, I will not use the wall clock. I will use the day that was actually counted: the stored `current-day` multiplied by `dayTime` (probably milliseconds per day), formatted with a `SimpleDateFormat` pinned to UTC. That way a save that fires just after rollover still files the finished day under its own date. For the reset, I compare that stored day with `dayNo` and clear the counters only when they differ. A same-day forcesave then writes the running total, and later saves overwrite it with a number that can only grow. The existing overwrite behaviour becomes harmless.

For the post, I schedule the HTTP call with `runTaskAsynchronously` and handle the result back on the main thread with `runTask`, because config access and console messages belong there. Inside that callback I fetch the current config again through `Utils.getCurrentFileConfig()` rather than reusing the captured object, since it may have been reloaded or changed while the upload was in flight. `paste` and `pastebin` have to be effectively final for the anonymous classes, which still needs a check. On error the previous link still stays.

Tests need adjusting. Today's date in the tests must be computed in UTC. Since posting is now asynchronous, a test has to tick the server until "Pastebin" appears in the output before asserting on the link. The key case is two forcesaves on the same day: Alice and Bob join, save, then Alice again and Carol join, save. That should leave 3 under today's key, 3 in `unique-players`, and a posted report containing today's date with 3. The lookup test should also avoid depending on a reset between saves.